Tapping the login button while online calls the view model's generic login routine instead of requesting a one-time password for the phone number the user entered. The button should send an OTP to that number, so users can continue the phone-based sign-in flow.

Right now the click listener checks `activeNetwork.isConnectedOrConnecting`. When connected, it launches `vm.login()` in `viewModelScope`. Otherwise it shows the "Internet not available !!" toast. The call passes nothing from the screen, so the number the user typed never reaches the request. That is the gap. The launch should instead run an OTP-sending suspend routine that takes the view model and `activity.phoneNumber`. That routine lives in `com.brivatro.retailer.ui.login` and is imported here.

I prefer a standalone routine that receives the view model. Other listeners are moving the same way, for example to `viewModel.fetchMap(map)` and `submitMapToSlot(map)` called inside a `launch` lambda. That is cleaner than adding yet another no-argument member like `login()`.

The offline branch and the connectivity check stay as they are. I still need to confirm that `phoneNumber` is readable from the listener and is populated at tap time. I also need to check whether an empty number is validated before the request goes out. Because the work runs in `viewModelScope`, it outlives the click but not the view model.

A test should pin down three things:
- When online, one tap triggers exactly one OTP request carrying the activity's current phone number.
- When offline, only the toast appears and no request is made.
- `login()` is no longer invoked from this path.